The fragment navigation helpers in our base activity (adding, pushing and clearing fragments) do not use the fragment library's public API. They cast to an internal back-stack record class and call members with unclear short names, so they are fragile and break whenever the library changes. Navigation should keep working as it does now: add a fragment, optionally with a tag, either onto the back stack or after clearing the existing back stack. It should rely only on the documented, supported FragmentManager and FragmentTransaction calls.

Today `clearBackStack` casts the first back-stack entry to `BackStackRecord` and passes its `u` field and the literal 1 to `fm.a(...)`. `addFragment` starts a transaction with `fragmentManager.a()`, calls `doAddOp(layoutId, fragment, null, 1)` and commits with `tr.a()`. `pushFragment` does the same with `tr.a(layoutId, fragment, fragmentTag)`. None of these are supported entry points, and the single-letter names give no sign of what they do. My reading is that they mean "pop to this entry inclusively", "begin transaction", "add" and "commit".

I'll replace them with the public equivalents. For clearing, `popBackStack(getBackStackEntryAt(0).getId(), POP_BACK_STACK_INCLUSIVE)` pops everything down to and including the first entry, so the back stack ends up empty. That needs no cast, and the `BackStackRecord` import can go. The helpers become `beginTransaction()`, `add(layoutId, fragment)` for the untagged case, `add(layoutId, fragment, fragmentTag)` for the tagged one, and `commit()`. I'll keep the existing guard on `getBackStackEntryCount() > 0` and the try/catch that logs through `AppLogger`. One ordering detail needs care. `clearBackStack` runs while the new transaction is still being built, and both the pop and the commit are queued. So the pop is probably processed before the add, which matches what the comment intends.

Other classes have the same problem. For example, the intro pager adapter should extend `FragmentPagerAdapter` with a real `FragmentManager`, and the remaining call sites still need checking. A test should check two things. Pushing with `addToBackStack` false after several back-stack pushes should leave a back-stack count of zero. A tagged push should be retrievable through `findFragmentByTag`.